The WNS request wrappers use unreadable RxJava names: rx.b_2 as the return type and a bare .a(...) call to apply schedulers. This makes them hard to read and maintain. WeexConfigWrap and its siblings should use the readable RxJava API while behaving exactly as they do now.

Today WeexConfigWrap.execute() asks WnsConfigHandler.INSTANCE.getWeexVCS(cmd, md5) for an rx.b_2 stream and returns it after calling .a(applySchedulers()). Nobody can tell from the code what b_2 or a mean. In context they are plainly Observable and compose, since applySchedulers() returns a transformer. The cause is the whole layer using these opaque names, not just this class. WnsConfigHandler also uses o, p and d_2 where it means Func1, map and ReplaySubject. So the handler's signatures have to move to Observable at the same time. Otherwise the wrapper's declared type no longer matches what getWeexVCS returns.

I am renaming, not redesigning. I keep passing cmd and md5 straight through, with md5 still null unless a caller sets it, and I keep the same scheduler transformer. The sibling wrappers get the same treatment so the whole layer compiles together. WnsRequest's abstract execute() and applySchedulers() probably need the same type change, and I need to check them. A test should confirm that execute() still emits the ConfVCSSvrRsp mapped from the WNS response, using the same scheduling as before.